The password change screen in account settings is not working. The text watcher on the three password fields (current, new, confirmation) calls the screen's view lookup under a name the screen does not provide. It also relies on screen members it cannot reach. So the screen fails to build, and the change-password flow cannot be used.

Wanted behaviour:
- The complete button turns on only when all three fields have text.
- Show/hide masking on the current-password field carries over to the other two fields.
- A correct change is saved at the server.
- A wrong current password shows the field error.

The watcher switches on its type. Type 0 is the current-password field. It turns the flag off when the edited text is null or empty, or when either new-password field has length zero or less. It calls updateCompleteButton with that flag, then copies the current field's transformation method onto the new and confirmation fields. Type 1 and the default case run the same emptiness check on the other two fields for the new-password and confirmation fields. Every lookup goes through this$0.getCachedView(R.id...). That is probably not the cached-lookup name the fragment offers; the cached lookup it provides is probably findCachedViewById. That mismatch is why the watcher doesn't link against the fragment.

I'll point every call site at findCachedViewById rather than add a getCachedView alias on the fragment. An alias would give the fragment two names for one lookup. Keeping a single entry point means the watcher and any other callers share the same cache. The watcher's logic itself stays as it is. In particular, case 0 keeps calling updateCompleteButton before copying the masking. That way the button state is already right if one of the later lookups throws, which is what the existing comment relies on. The null-editable guard also stays, so a null Editable still disables the button.

The fragment needs matching changes. The watcher calls updateCompleteButton, and it is private in the Kotlin class, so it has to become reachable. Presenter and accountViewModel likewise need to be non-private for the classes that use them. The fragment reads the ViewModel flag as inProgress, not isInProgress. The response handler needs real coroutine types and the network ResponseChecker. Its first branch should test for success so that a successful change never falls into the 401 path. The ShareData import moves to its current package. I still need to check the remaining callers of the old lookup name elsewhere in the project.

Tests should drive the real screen from account settings:
- Open password change, type all three fields, and trigger the toolbar's complete item.
- On success, SET_D06_MESSAGE appears, and the stub backend reports the new password as matching.
- After the screen's double-tap guard (200 ms per the test comment), tapping OK returns to account settings.
- With a wrong current password, the current field's TextInputLayout eventually shows SET_S23_7, and the stored password is unchanged.

A further useful check is that the complete item stays disabled while any one field is empty.